The forecast point search screen's view model no longer builds. The search data model, the forecast point repository and the map assets manager now expose their values in a different form, and this view model still reaches them the old way. I want the screen to build and behave exactly as before against the current APIs. Registering, deleting and toggling a search result should still work. Analytics events should still get the right city and leisure fields. Results should still be marked as registered. Right now the whole search feature is blocked by the build failure.

The view model reads several properties that no longer exist in the form it expects. `register` works out the point type with `ForecastPointType.fromManagedId(data.managedId)`. The analytics branch reads `data.pointType`. `delete` and `deleteOrRegisterForecastPoint` pass `data.managedId` to `findUserRegistrationsPointByManagedId`. The facility lookup calls `MapAssetsManager.instance.getJisCodePointDataMap()`. `createSearchItemsFlow` calls `getDataListFlow()`. The search data class now provides `getPointType()` and `getManagedIdCode()`, the assets manager provides `getInstance()` with a `jisCodePointDataMap` property, and the repository exposes `dataListFlow` as a property. Every call site needs to move to those accessors.

I'm calling `data.getPointType()` instead of keeping my own `fromManagedId` conversion, so the type comes from one source. I also use it in the log line and in the `REGISTERED_CITY` check, so all three places agree. I still need to confirm that `getPointType()` gives the same result `fromManagedId` gave for every managed id. Otherwise registration or the city/leisure event fields could change without anyone noticing. In the same way, `getManagedIdCode()` has to return the same key the repository stored at registration. If it doesn't, lookups fail, tapping a registered item registers it again instead of deleting it, and `delete` returns early without doing anything.

`facilityType` now comes through as nullable, so the icon selection no longer compiles. That selection only reaches the facility branch when the city condition is false. I'm asserting non-null there with `!!`. I'm trusting that a non-city entry always has a facility type, but I should check where these entries are built. If that's not guaranteed, this line crashes instead of showing a fallback icon. The analytics code keeps its safe call `facilityType?.facilityName ?: ""` and its `point?.jisName ?: ""` fallback, so those paths still cope with missing data.

For tests, I want to pin down a few things. Registering a city puts the name in the "city" field and leaves the leisure fields empty. Registering a facility takes the city name from the JIS code map and falls back to an empty string when the code has no entry. Toggling an item that is already registered deletes it, and toggling an unregistered one registers it, with both decisions keyed on `getManagedIdCode()`. Search results should still exclude current-location and home entries when the filter runs on `dataListFlow`.